In the chat screen, the slot that should show a tappable action banner shows a date header, and the slot that should show a dismissible note shows plain content text. The click or dismiss callback is never wired up, so users cannot act on or close these messages.

MediaInvoker is a two-way restart lambda. Each branch takes the stored uri string and the onClick thunk and recomposes a ChatScreenKt2 composable with updateChangedFlags(1). Today the first branch calls DateHeader and the default branch calls ContentText. A date header or body text has no use for a click handler, so those calls are almost certainly pointing at the wrong targets. Now that the chat screen composables are being consolidated into ChatScreenKt2, the call sites need to name the right functions: an action banner for the first mode and DismissibleNote for the default. MessageContentLambda already calls ChatScreenKt2.DismissibleNote for the privacy note, so the default branch should match that.

I'll keep the argument order, the changed-flag value and the mode switch exactly as they are. Only the callees change, so the restart path passes the same (String, Function0, composer, int) shape. I still need to check that both targets exist in ChatScreenKt2 with that signature. I should also look for any other invoker that still refers to the old names. A test should recompose each mode and check two things: the right composable appears, and tapping it fires onClick exactly once.